The weather provider needs to treat Daum as one of its sources, but DaumWeatherDao can only do the whole job in one go: it builds the request from double coordinates, opens the connection and parses the stream. A caller that already holds coordinates as text, or a reply body as a string, cannot build the same request or read that reply without going through the network path. The Daum request URL and the parsed result (the region, the weather now and the days ahead) should be reachable on their own, and getForecast should keep behaving as it does today.

Today getForecast formats the request URL inline from Double.toString(lat) and Double.toString(lon), then hands a URL to parseForecast. parseForecast opens the connection, wraps the stream in a UTF-8 reader, sets up a namespace-aware SAX parser with a DaumWeatherXmlHandler, and keeps only handler.getForecast(). It catches UnsupportedCharsetException and closes the stream quietly in a finally block, while IOException and SAXException still reach the caller. Building the URL, fetching and parsing are all fused together, so a provider that fetches the body itself has no way to reuse the URL or the parsing.

I will split out two package-level static pieces. The first is a URL builder that takes lat and lon as strings. The percent-encoded q value stays a format argument, so String.format inserts it unchanged, and getForecast passes the Double.toString results, which keeps its URL the same. The second is a parse method that takes an InputSource and returns the handler itself, not just the forecast. The provider side needs the handler's separate now-weather model as well as the forecast list, which probably ends with that now entry, so returning the forecast alone would lose information. parseForecast keeps its try, the UnsupportedCharsetException catch and the closeQuietly in finally, and now calls parse on a reader over the connection stream. Parser setup exceptions still propagate out of parse, so a string-based caller has to catch them itself.

I could instead add a second string-based entry point that copies the SAX setup, but that would leave two parsers that can drift apart. Tests should check that the builder, given "37.5" and "127.0", produces fpos=37.5,127.0 with the q value untouched. They should also check that parsing a sample reply through a StringReader gives the same forecast, now-weather model and city fields as the URL path. The OpenWeatherMap DAO's APP_ID probably needs wider visibility so the provider can call that fallback source too.